The `invoke` method of `PlayerLayoutBinder`, which moves video playback onto either the fullscreen or the half-screen layout, is hard to follow. Its flag is called `z`, the play and pause buttons are `button` and `button2`, and the pause handler goes through `imageButton3` to `imageButton6`. The ticker's state cells and the ready flag carry names such as `timerMiliSikind`, `oturumAçık`, `fullayarlar` and `ilkKarar` that say nothing about their role. I want names that describe what each value does, so the layout-switching logic can be maintained safely. Behaviour must stay exactly as it is.

Today `invoke(toLayout, z)` attaches the player's texture view to the target layout and seeks to the current position. It then finds the play and pause buttons, duration, position and seek bar, and shows the control bars. When `z` is true it also shows the title layout. It then wires up the click listeners, a `PlaybackTicker`, the video size listener, a `PlayerEventListener`, and the fullscreen toggle icon. The logic is fine, but the names hide it. `z` means "this is the full layout that shows the title", which I only know from the comment that explains it. `button` and `button2` are the play and pause buttons. The locals handed to the ticker and the event listener have names that are unclear or even misleading about their purpose.

I am limiting this to a rename inside `invoke`, plus the two comments that refer to `z`, `timerMiliSikind` and `oturumAçık` by name. The parameter becomes `full`. The buttons become `playButton` and `pauseButton`. `timerMiliSikind` becomes `openTicks`. `oturumAçık` becomes `tickerCancelled`, because it is a boolean cell starting at false that the ticker probably reads to stop itself. `fullayarlar` becomes `ticker`. `ilkKarar` becomes `readyHandled`, since it looks like a first-time guard inside `PlayerEventListener`. I should check the `PlaybackTicker` and `PlayerEventListener` code to confirm those meanings before settling on the names. A wrong descriptive name is worse than an opaque one.

In the pause click handler, four temporaries each pull a button out of its Ref with `!!` and then set its visibility. I will drop the temporaries and call `setVisibility` directly on `fullPlayButton.element!!`, `halfPlayButton.element!!`, `fullPauseButton.element!!` and `halfPauseButton.element!!`. The order of the calls and the `!!` assertions stay the same, so if a button is still unassigned the handler throws at the same point as before. The existing comment about that assumption still holds.

I could go further. I could rename the `ControlsClickListener` and `PlayClickListener` constructor parameters, or rework how `currentPauseButton` and the listeners are managed. That would touch other classes and change behaviour, which this task excludes. The renamed locals are passed positionally into the same constructors in the same order, so no other file needs to change.

There is one edge case. `invoke` overrides `Function2.invoke`, whose parameters have their own names, and the override already used a different name (`z`), so renaming to `full` changes nothing for ordinary calls. If any caller passes the argument by name, that call would break at compile time. I will search call sites for a `z =` argument, though callers probably invoke it positionally. The anonymous pause listener captures `full` exactly as it captured `z`, so closure behaviour is the same. The inner `val view` that shadows the texture view in the title branch is left alone, because it is harmless and outside this cleanup.

Since nothing should change at runtime, the useful test is a regression check that binding a layout behaves as before. With `full` true, the title layout becomes visible and the fullscreen icon switches to the shrink drawable. With `full` false, the title is not shown by this method. The pause button starts gone. Pressing pause sets `playWhenReady` to false and shows both play buttons while hiding both pause buttons. `currentPauseButton` ends up as the pause button of the last layout bound.